In the exercise screen, some local variable names do not match what they hold. The date read when a workout is marked finished is called `cal`, though it is a `Date` and not a Calendar. The list of phrases spoken at the halfway point of a long exercise is called `finishTextList`, though it holds "Halfway …" phrases and has nothing to do with finishing. The names should describe what the variables hold, so the text-to-speech and completion code reads correctly. Behaviour must not change.

When the workout finishes, the activity takes `Calendar.getInstance().getTime()` into a `Date` named `cal`. It formats that as dd/MM/yyyy and stores "finishon" plus the date under "workoutfinished". Further on, it builds an `ArrayList<String>` named `finishTextList` of four halfway phrases and picks a random index with `rand.nextInt(finishTextList.size())`. Inside the timer, for exercises with `currentDuration > 179`, it speaks `finishTextList.get(index)` when `totalSecs[0]` equals `currentDuration/2`. Both names mislead. `cal` suggests a Calendar object, and `finishTextList` suggests an end-of-exercise announcement when it is really the halfway one. The utterance id is already "exercise_half", which confirms the intent.

I'm renaming them to `today` and `halfwayTextList`. I'm not reworking the code, for example by turning the phrases into a constant array or a resource, because that would go beyond fixing the names. The list is local and is captured by the timer callback, so every reference lies within this method: the declaration, the four adds, the `size()` call and the `get(index)` call. All of them have to change together or the code won't compile. The same clean-up of misleading names is happening in other fragments too, such as `goalsArrayList`, `apiClient` and the animation variables. Each of those is declared in its own file, so nothing here depends on them.

No behaviour changes. The stored string keeps the same format, the phrases and their order stay the same, the random range stays the same, and the halfway condition stays the same. A test, if any, would only confirm that the "workoutfinished" preference value and the halfway utterance come out exactly as before. The main check is that the project still compiles.